The notification fragment's subcomponent factory, like its sibling factories, has a backtick-quoted class name containing a dollar sign, and refers to other classes the same way. These names are hard to read, search and reference. The factory should carry a plain, readable name while injecting exactly as before.

Today the factory is named `DaggerBelbelioAppComponent$BelbelioNotificationFragmentSubcomponentFactory`. It takes the app component impl under a similar dollar-quoted name. Its `create` casts the seed to `BelbelioNotificationFragment` and builds the matching dollar-named subcomponent impl. A null seed or a seed of another type throws on that cast. Why the names take this form is unclear, but every reference needs backticks. I am dropping the prefix and using `BelbelioNotificationFragmentSubcomponentFactory`, `BelbelioAppComponentImpl` and `BelbelioNotificationFragmentSubcomponentImpl`. They stay top-level classes in `ch.belbelio.android.dagger` rather than being nested under a component holder, so they match the flat layout of the other factories I am renaming the same way.

The behaviour must not change. The seed still becomes arg0, and the cast still throws for null or for the wrong type. The renamed app component impl and subcomponent impl have to exist under those names, and every place that constructs this factory needs a look, probably the app component's injector map. A test should check two things: `create` with a fragment returns an injector whose arg0 is that same fragment, and a null seed still throws.